Opening the playlist screen can crash if it is created before client features have loaded, or before the adapter wrapper exists. The playlist ad spacing is only reapplied there, so the screen should simply skip that step when the data is missing, rather than throw.

In setupCreatedView, PlaylistFragment calls the parent setup. It then fetches the ads model from SollavoDataStore.getInstance().getClientFeatures().getFeatureAds() and pushes the playlist native frequency and start position into adapterWrapper. The existing comment admits this throws when client features are null or adapterWrapper hasn't been built. Because setupAdapter already applies the same spacing, this call only reapplies it. Skipping it when prerequisites are missing loses nothing, so an early return is better than deferring or retrying.

I'll return early when getClientFeatures() is null or adapterWrapper is null, and update the comment. A null AdsModel from getFeatureAds() stays unguarded, and the comment should keep saying it must be non-null. That case probably needs a look separately. A test should create the fragment with null client features, and separately with no adapterWrapper, and check that no exception is thrown. It should also check that the spacing is applied when both are present.